The onboarding friends screen is hard to read and maintain. Its imports point at core packages (`app.core.main...`) that the rest of the friends and onboarding code is moving off, in favour of the `me.torsatia.android` data, di and ui packages. Its Rx chains, subscriber callbacks and analytics calls use opaque one-letter methods such as `a`, `b` and `C()`, so nobody can tell what runs on which thread. The screen should use the shared package layout and readable RxJava, lifecycle and analytics calls. Its behaviour must not change: the same suggestions and events, and skip still returns success.

The activity gets its collaborators from the app component. Both `appRepository` and `userSession` are taken from `appRepositoryProvider`, and analytics comes from `analyticsProvider`. It then subscribes to the user's details, and once they arrive it calls `loadFacebookFriends`. That method, when conditions allow, calls `findFriendsFacebook` and passes the returned friend list to `emptyFriendsView.setAddableFriends`. Both chains are written as `.a(C()).b(...).a(...).a(new h.c.e0.a_2<...>)`, and the two callbacks are overloads both named `a`. Nothing in the source says which call binds to the lifecycle, which picks the worker thread and which picks the main thread.

The sibling screens (friends fragment, contacts finder, Facebook friends finder) are already switching to `me.torsatia.android.data.ApiResponse` and `AppRepository`, `me.torsatia.android.di.AppComponent`, and the ui base classes. This screen's imports of `app.core.main.*` probably resolve to nothing once those moves land. The cryptic chain has to become the standard RxJava 2 form so it lines up with what the contacts finder now uses. That form is `compose(bindToLifecycle())`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `DisposableSubscriber` whose methods are `onError` and `onNext`.

I'll point the four imports at the new packages and rename the field to `repository`. Both fields will be pulled from `component.repositoryProvider`, which is the provider name I expect on the moved component; I still need to confirm it. The user-details call becomes `observeUserDetails()`, and the base-class `C()` becomes `bindToLifecycle()`. I need to check that both names exist on the moved repository and on `BaseActivity2`. I'll write the scheduler and subscriber classes fully qualified inline rather than adding imports. That keeps the edit small and matches how the contacts finder writes them. Analytics calls become `logEvent`, with the same event names and the same null bundle.

The mapping of the old calls has to be exact. The first `.a` wraps the lifecycle binding. The `.b` with the worker scheduler is `subscribeOn`. The next `.a` with the main-thread scheduler is `observeOn`. The last `.a` is `subscribe`. I also have to tell the two `a` overloads apart by argument type: the `Throwable` one is `onError` and the payload one is `onNext`. Swapping them would call `loadFacebookFriends` on failures.

Several behaviours have to stay exactly as they are. Errors stay swallowed with empty `onError` bodies, as the comments promise, so a failed fetch leaves the view as it was and sets no suggestions. `skip()` still sets `RESULT_OK` and finishes, and it stays the only path that does. `addMoreFriends` still launches `AddFriendsActivity` with request code 1. `userSession.api.findFriendsFacebook()` keeps its `api` field access, which I should confirm survives the repository move. The subscriber's `onComplete` below the callbacks is untouched, and I still need to check that it is correctly named for `DisposableSubscriber`.

Tests should pin down the following. The screen builds against the moved packages. Tapping skip logs "skip_clicked_onboarding_friends" and returns `RESULT_OK`. Add-more logs "add_more_friends_onboarding" and starts `AddFriendsActivity`. A user-details emission leads to `loadFacebookFriends`. A successful Facebook friends response ends up in `setAddableFriends`, on the main thread. An error in either stream leaves the view untouched and does not crash.